Our saved-state controller talks to the AndroidX saved-state and lifecycle classes through calls whose names are unclear single letters rather than the libraries' public methods. It builds the registry itself and wires up the Recreator by hand. This makes the code fragile against the library version we build with and hard to read. Saving, restoring and attaching should go through the library's documented public API instead. The existing behaviour must not change: attaching is allowed only during the owner's initialization, restoring is refused once the owner has started, and the same error messages are used.

Today the constructor creates a bare `SavedStateRegistry`. `performAttach` reads the lifecycle state through `b()`, adds a `Recreator` with `a(...)`, and attaches the registry with `e(lifecycle)`. `performRestore` and `performSave` then call `f(savedState)` and `g(outBundle)` on the registry. None of these names say what they do, and they are not the public names in the library. So we depend on internals, and I can't be sure they match the artifact we compile against. The clean fix is to let the library own this wiring. I'll get a `SavedStateRegistryController` for the owner, take the registry from it, and pass restore and save to its `performRestore` and `performSave`. The state reads become `getCurrentState()`.

I prefer this to just renaming the registry calls to their public names. The library controller already adds the Recreator and attaches the registry as part of restoring, and `Recreator` is not something we should build ourselves. Because of that, `performAttach` stops doing the wiring. It keeps only the INITIALIZED check, with its existing message, and then sets `restored`. This keeps the attach-once behaviour that `performRestore` relies on. The controller's `registry` field stays public and now holds the registry the library controller owns, so existing readers of it keep working.

There are a few edge cases. The STARTED check in `performRestore` stays, with the same message, and runs before the library's restore. The library's `performRestore` probably does its own attach and lifecycle checks. I still need to look at what it throws if our guard ever lets a call through, and whether calling it twice misbehaves. `SavedStateRegistryController.create` takes a `SavedStateRegistryOwner`, so I need to confirm that `SavedStateOwner` is one, or adapt it. I also need to check the other places that called the short registry methods.

Tests should cover four things. First, attaching after INITIALIZED throws the "Restarter must be created only during owner's initialization stage" error. Second, restoring once the owner is at least STARTED throws with the current state in the message. Third, restoring during creation succeeds and attaches exactly once. Fourth, a value registered with the registry survives a `performSave` followed by a `performRestore` on a fresh controller.